A remote object that has been closed can no longer be used. A later request through it fails when it should transparently bring the object back. Separately, when creating the remote object fails, its socket or port is left open and leaks. Closed objects should recover on next use, and failed creation should release its resources.

Right now the method that sends data to the URL calls setupURLConnection straight away, whatever the object's state. If state is STATE_CLOSE, the remote side no longer holds the object, so the request cannot succeed. I will check for STATE_CLOSE at the top of the try block and call open() before setting up the connection. That recreates the object lazily. The alternative is to make every caller reopen it, which is easy to forget. I still need to confirm that open() resets state away from STATE_CLOSE, or every later call will reopen again.

In the creation path, the exception handler logs the error and rethrows, but leaves socket open. I will close it there when it is non-null and swallow any IOException from the close, so the original exception still propagates. Likewise, when rid comes back 0, I will call closePort() before throwing OperationFailedException. Tests should check three things: a closed object is reopened on the next send, a failed creation leaves no open socket, and a zero rid releases the port.